A series page has nowhere to keep its state in EpisodeRepository. The repository holds home-feed category rows, but nothing records whether episodes are loading, which series is selected, or the series' full details from the backend. Without that state, the home code that loads a series' details and seasons has nothing to write into and the screen has nothing to observe. The repository should carry that state alongside the home rows.

EpisodeRepository already exposes the home feed as a set of MutableStateFlow fields, such as thirdCategoryItems through fifthCategoryItems, each seeded with an empty list. A series page also needs state, but there is no field for it. The loading code elsewhere, HomeDetailsLoadLambda in app.home and the loadSeasons extension in the HomeRows code, needs a place to put its results. loadSeasons writes into the repository's seasons flow. The details loader probably needs somewhere for the SeriesFullDetailsResponse it fetches, plus a loading flag and the id of the series it belongs to. I'll add three flows next to the category ones. loadingEpisodes starts at Boolean.FALSE, and selectedItemId and prefsState start at null. I'll also add the SeriesFullDetailsResponse import and a short comment naming which loaders fill these flows.

I'm keeping them as public mutable flows on the repository, the same pattern the class already uses, rather than wrapping them in a separate holder. The extension functions can then write to them directly. In the same change, MediaViewModel widens continueWatching and searchResults to MutableStateFlow, which suggests outside writers are expected there too. Both nullable flows start empty, so any observer has to cope with null until details arrive. A test should check the initial values: not loading, no selected id, no details. It should also check that a successful loadSeasons replaces seasons while leaving these new flows alone.